The model class VersionedProject and the controllers that read from it are full of explicit downcasts that do nothing. Collections and iterators are already typed, such as Iterator<Pollutant> or the lists returned by allPollutants() and allAquiferMaterials(), yet elements taken from them are still cast to the same type. The casts are leftovers from before generics. They make the code harder to read and they hide what the declared types already guarantee. The code should use the typed results directly, with no change in behaviour, and should still compile cleanly.

In VersionedProject, several loops walk a typed iterator and still cast each element to its own type. Iterator<Pollutant> yields (Pollutant) it.next(), and the surfactant loop does the same. The two aquifer-material gathering methods iterate Iterator<Material> and still wrap the result in ((Material) it.next()) before calling getAquiferMaterials(). The hydraulic removal and reindexing code casts Iterator<Hydraulic> results to Hydraulic. Each of these is an identity cast, and the compiler would infer the type without it.

The fix is to drop the redundant casts and leave the logic alone. I could also turn these while/iterator loops into enhanced for loops, and the code hints at that because the same method already uses one over leaves. But the reindexing loop around it1 calls hydraulicSet.remove, and I would rather not change loop structure or iteration semantics in a cleanup whose only point is to remove noise. I keep the iterators and only remove the casts. The same thing happens in the controllers. SorptionController, AdsolubilizationController, MonomereLayerController and GroundPropertyController cast the results of allPollutants().get(0), allAquiferMaterials().get(row), allSurfactants().get(row) and getLeaves().get(row) to types those lists already carry. GroundPropertyController also casts toArray(new Material[] {}) to Material[], which the generic toArray already returns. Some casts are real and stay. In GroundPropertyController, aValue is an Object coming from the table editor and still has to become Hydraulic or Material. The (Pollutant) pollutant cast inside the AdsolubilizationController list-filling loop also isn't part of this cleanup.

There is no runtime edge case. Removing a cast to a type the expression already has cannot change which element is used or when an exception is thrown. Unchecked elements could only slip in through raw-typed code elsewhere, and these casts would not have caught that earlier anyway. The real risk is compilation: if any of these accessors still returns a raw List, a removed cast would break the build. So I need to confirm the signatures of allPollutants, allSurfactants, allAquiferMaterials, allHydraulics, allMaterials and getLeaves.

No new tests are strictly required. The existing behaviour worth keeping pinned is that the pollutant and surfactant lists come back sorted, that the aquifer-material sets collect materials across all and used materials, and that hydraulic reindexing still happens. A clean compile with no new warnings is the main check.